The pay-record page and the notice page each repeat the same code: they fetch a list of records from the server, turn each one into a line of text, show the lines in the page's list, and on the notice page open the clicked record. I want that pattern written once in the shared page base. New record-list pages should then need only a line each, and the existing pages should behave exactly as they do now.

BaseFragment already has `request`, which fetches and parses a server action into a given Type, and `list`, which fills a ListView with strings and an optional click listener. PayRecordFragment and NoticeFragment both call `request` with a `TypeToken<List<Map<String, String>>>`. Each builds a row list in a loop and passes it to `list("listView", …)`. Only three things differ between them: the action name, how a record becomes its row text, and what a click does. The pay page passes null for the click. The notice page jumps to NavUtils2.noticeDetail with the clicked notice.

I'll add a protected helper to BaseFragment. It takes the action name, a Function from record to row text, and a Consumer that opens a record. When the consumer is null, I pass a null listener to `list`, so the pay list keeps having no click handler. When it isn't null, the click maps the position back to `records.get(position)`. That lookup is right because the rows are built in the same order as the records. NoticeFragment passes its title as the jump label, using `notice.get("title")`, which is the same value as the row text it used before. BaseFragment needs the TypeToken, ArrayList and Function imports, and the two pages can drop theirs. A test should check that the order rows have the same text format as before, that the notice rows are the titles, and that clicking a notice row opens that same notice.